The media list fragments are hard to read because several names don't say what they hold. The abstract accessor every list fragment implements is called getMediaState, yet it returns the Glide preloader used for thumbnails. A local holding the preload size provider is called _mBottomMargin. The two sort-direction preferences are read into isGroupBy and isSortBy, though they are ascending flags. Some model constructors still take parameters named str, j, l2 and similar. Please rename these so each name matches its meaning. Behaviour should stay exactly as it is; this is a readability cleanup.

MediaListFragment declares an abstract getMediaState() that returns a MediaPreloader. It uses that object in three places. In the preloader setup it goes to Glide's RecyclerViewPreloader. In resetAdapter it is fetched into a local, mediaState. In onDestroyView its pendingKeys are cleared. Nothing about it is "state". It is the preloader, and the preloader setup already stores it in a local called preloader. The size provider next to it is named _mBottomMargin, which has no connection to margins. It is just a ViewPreloadSizeProvider<String>. The booleans read from "${mediaType}_media_list_group_by_is_asc" and "..._sort_by_is_asc" are named isGroupBy and isSortBy, but they are stored into isGroupByAsc and isSortByAsc on SortingPreference. So the local names hide what the flags mean.

I will rename the abstract function to getPreloader() rather than keep the old name behind a deprecated alias. Every subclass overrides it, so all call sites change at once anyway. The subclasses I know of are ImagesListFragment, AppsListFragment, CategoryFragment and AudioListFragment. Each has a private field mediaState that lazily caches the instance with its own placeholder drawable, and I will rename that field to preloader too. I will keep the lazy null-check pattern and the drawables the same. I still need to search the project for other MediaListFragment subclasses or outside callers of getMediaState, since any I miss will stop compiling. In onDestroyView and resetAdapter I will leave the local named mediaState for now. Only the call target changes there, which keeps the edit small.

The same cleanup applies to the Java model constructors. ApkMetaData, AudioMetaData and MediaFileInfo use names like str, j, j2, l, l2 and l3. The AudioMetaData comment already warns that its three Long parameters are easy to swap. Naming them duration, albumId and idInPlaylist makes the order clear at the declaration. For MediaFileInfo, the names path, date and longSize match the fields they are assigned to. The defaults bitmask logic stays as it is.

Since this is all renaming, behaviour must not change. The preference keys and defaults (group 4, sort 2, both descending) stay the same, and so does loadThreshold. A useful check is that each fragment still returns the same cached preloader instance on repeated calls, even across view recreation. Another is that the sort preferences still reach SortingPreference with the same values.